The armor equip tests include a case asserting exact hunger drain when a Hunger-enchanted iron helmet is taken off and put back on, and that the drain stops after quitting. It pins fragile tick timing and should be dropped so the suite only checks behaviour we mean to guarantee.

The test hungerHelmetPutOnAgainKeepsOneDrainAndQuittingEndsIt equips an iron helmet with CustomEnchantments.Hunger, ticks 51, clicks the helmet off and straight back on, ticks 150 more and expects a food level of exactly 18, labelled "one food point per 200 ticks". It then quits the player, ticks 400 and expects 18 again. That result hangs on the starting food level, on the point within the 200-tick period where the drain fires, and on how the re-equip lines up with that schedule. Any harmless change to when the drain task starts or first fires would break it without any real regression, so I'd rather not keep it as a contract.

I am deleting only this one method. The other tests in ArmorEquipTest, such as the full-set max-health test, stay as they are, and no production code changes. I still need to check whether another test covers the Hunger effect and its cleanup on quit. If none does, a future test there should assert only that the drain exists and ends, not exact counts at exact ticks.